In SessionCookieJar, saveFromResponse uses cryptic local names (cook, co, f, s) that make the cookie-merging logic hard to follow. Please give them descriptive names so the replace-or-append step and the csrftoken hand-off read clearly. Behaviour must stay exactly the same, since other code depends on how cookies are stored and how the token reaches the state.

Right now saveFromResponse loops over the incoming cookies. For each one it scans the stored list for an entry whose name matches ignoring case, overwrites the first match and stops, and otherwise appends the cookie. After that, if the cookie is named csrftoken and its value is non-empty, it passes the value to state.setToken. The logic works, but the single-letter and truncated names hide what each variable means. The boolean f is really "replaced", co is the stored cookie, and s is the token. I'm renaming them to cookie, stored, replaced and token.

I'm deliberately limiting this to renaming. The existing comments point out that matching is by name only, so a same-named cookie from another domain replaces the stored one, and that an empty token is ignored. Tightening that matching or simplifying the redundant n > 0 guard would change behaviour or widen the change, so I'm leaving both alone. One thing to watch is that the loop variable cookie must not be confused with this.cookies. Explicit this. qualification keeps the two apart. Existing tests, or a quick check, should confirm that a same-named cookie still replaces the stored one in place, that a new name is appended, and that only a non-empty csrftoken updates state.